Several route managers, including the weather feed cache decorator, still import `TaskContext`, `ManagerComponent` and `WeatherFeedManager` from the old `app.nav.kit.taskkit` packages. Those types have moved to their new homes, so these files no longer line up with the rest of the routing code. Point the decorator at the relocated types so it compiles and stays consistent with its sibling managers.

Today `WeatherFeedManagerCacheDecorator` pulls `TaskContext` from `app.nav.kit.taskkit`, the component type from `app.nav.kit.taskkit.managers.ManagerComponent`, and `WeatherFeedManager` from the same old managers package. Its constructor takes a `ManagerComponent.ComponentStateListener` owner and passes it to `RouteManagerBase`. The sibling managers (`WeatherFeedManagerImpl`, `TrafficInfoManagerImpl`, `UserProfileManagerImpl`) are moving at the same time to `app.tasks.TaskContext` and `app.route.manager.RoutingComponent.ComponentStateListener`. The decorator has to follow, or its constructor signature will not match what `RouteManagerBase` and the owner expect.

I am keeping this to imports and the constructor parameter type. Nothing else in the body changes. `WeatherFeedManager` now comes from `app.route.manager`, next to the other route-manager types already imported here. Whether this class uses `RouteRequestHandler` or any dependency-registration field still needs a look, because other managers needed those renamed too. The test to pin down is simple: the decorator compiles, and it can be built with a `RoutingComponent.ComponentStateListener` just like `WeatherFeedManagerImpl`.